The activity detail fragment uses local variable names that break Java naming conventions. Some locals are written in all caps as if they were constants: DATE, LAYOUT_PARAMS, POSITION, VIEW, BUNDLE, FRAGMENT. Others are oddly cased, like loggedIN, or vague, like value, image and relativeLayout. This makes the detail-binding and invitee-list code hard to read, and it invites confusion with real constants. Please rename these locals to ordinary camelCase names that say what they hold. The screen's behaviour must not change: likes, detail fetching, date and effort text, gallery margins, and the invitee rows and their clicks.

The fragment's locals read like constants or stray abbreviations, and that slows me down every time I read onLikeClick, the detail request, or the big binding method. onLikeClick and the fetch branch each read the login flag into loggedIN. The binding code keeps the formatted date in DATE and the effort string in value. The map tile's params are built as LAYOUT_PARAMS. The invitee loop runs on POSITION, inflates into VIEW, and uses relativeLayout for the row, which is really a LinearLayout. Inside the click listener, BUNDLE and FRAGMENT carry the id to the invitee screen.

The cause is just naming; nothing here is broken at runtime. Upper-case names suggest static finals, so a reader hunting for where LAYOUT_PARAMS is declared looks in the wrong place. Names like value and image say nothing about their role. I rename by role. loggedIN becomes loggedIn. The date becomes formattedDate and the effort string becomes effortText. The map tile params become mapLayoutParams and the row params become rowLayoutParams. The loop counter becomes index, the inflated row inviteeView, the avatar inviteeImage, and the LinearLayout inviteeRow. In the listener I use bundle and fragment.

I could move some of these into fields or helper methods, or rewrite the repeated getResources().getString calls. But that widens the change into a refactor with real behavioural risk. A pure rename keeps every expression the same, so review becomes a matter of matching names. I also leave getEfort and getChallangedusers alone. They are model getters and probably used elsewhere, so renaming them is a separate job.

The one spot that needs care is the listener's captured copy of the loop index. It is already called position. Renaming the loop variable to index rather than position avoids a clash: `final int position = index` still compiles, and the anonymous class keeps capturing an effectively final local. I also check that none of the new names shadow fields. In particular, fragment and bundle inside onClick must not collide with anything the outer class refers to in that scope, which I still need to confirm against the class's fields. The same goes for mapLayoutParams, given that mapLayout already exists.

Nothing else in the project should need to change, since these are all method-local. The tags, setTag(index), the layout ids, the fragment tag and the back-stack name all keep their values. Comments that mention positions stay accurate.

A test cannot tell a rename apart from no change, so the tests should pin the behaviour the rename must preserve. A logged-in like click calls likeDislike and a guest goes to login. The fetch passes the encrypted user id only when logged in. An empty effort shows "0" plus the hours string. The map tile gets a zero margin when images 2 to 4 are all empty, and margin_four otherwise. Every invitee row except the last gets a margin_eight end margin. Each row's tag equals its list index. Clicking another user's invitee row with a non-empty id adds the invitee fragment with that id in its arguments.